The mod no longer compiles against the game's current biome code. `BiomeSource.getNoiseBiome` now takes a `Climate.Sampler`, and `TheEndBiomeSource` no longer keeps the biome getter. End biome placement and the tests built on it need to work again.

In this test, the anonymous `BiomeSource` overrides `getNoiseBiome` with only the three quart coordinates. Now that the abstract method also takes a `Climate.Sampler`, that method no longer overrides anything. The anonymous class is then left with an unimplemented abstract method and fails to compile. The fix is to match the four-argument signature and import `Climate`. The sampler can simply be ignored, because this stub always returns `THE_END`. Keeping a three-argument overload as well would add dead code and nothing else.

The same cause reaches other places. The End mixin can no longer shadow a `biomes` field, so it has to capture the getter from `create`. Its `getNoiseBiome` injection also needs the sampler parameter. `EndBiomesTest` has to pass a `Climate.Sampler` too. Separately, `pickMidlands` and `pickBarrens` currently call `variants`, whose `computeIfAbsent` inserts a default entry for any highland it looks up. Picking should only read, so a test should check that `TheEndBiomes.biomes()` is unchanged after picking, and that the main island still comes out as `THE_END`.